When the same source appears more than once while context observations are being gathered (for example, several observations reference it at different times), only the last time window's observations are kept. Earlier windows are silently dropped, so algorithms receive incomplete context for that source. All gathered windows should be retained.

Inside the loop in ExecutableAlgorithmSpecificationLevels, for each relevant source I compute a window from `from` to `to = observed.plus(sourcePostTimeSeriesLength)` and fetch observations with `observationStorage.getObservations`. The result goes into `contextForSources` with `put`, so if the loop reaches the same `sourceId` again for another observed instant, the new set replaces the one already there. That is the cause of the lost context.

Rather than restructuring the loop to compute one spanning window per source, I'll use `merge` with a combiner that unions the existing and newly fetched sets. A spanning window would pull in observations from the gaps between windows, which would change semantics. I build the union in a fresh `LinkedHashSet`, so I never mutate the set returned by storage, which may be immutable. It also preserves insertion order. Overlapping windows deduplicate naturally, probably via Observation's equals, which still needs a look. A test should put one source in context for two disjoint windows and assert that observations from both appear exactly once.